The stories test sits in the same class as the other app-start tests, so it shares a test process with another start of the app. The suite works on the basis of one app start per test process. The stories check, which needs the splash to start the stories SDK, should run from a start of its own so that its result does not depend on another test.

Today `IccStartTest` holds `storyModuleShowsTheStoriesAndOpensThePlayer` next to the other start tests. That test builds the main activity and waits until `settled()` and `BlazeSDK.isInitialized()` are both true. It asserts `BlazeSDK.apiKey` is "sample-stories-key" and taps VIDEOS. It then checks that the three story titles appear in that order and that "Archive" does not, taps `blaze_widget_item_story-3`, and expects `StoriesPlayerActivity` to start. `BlazeSDK` looks like process-wide state. If another test in the same class starts the app first, the SDK may already be initialized. The init and key checks would then prove nothing about this splash run, and the SDK could be carrying state from that earlier start.

I could reset the SDK between tests, but that means reaching into its internals. Ordering the tests is fragile. I'd rather move the test unchanged into a new class of its own that still extends `IccAppTest`, so it keeps `mainActivityClass`, `tap`, `waitFor` and `screenText`. I still need to confirm that the build actually gives each test class its own process. Once the test is moved, imports in `IccStartTest` that only it used, such as `StoriesPlayerActivity`, `BlazeSDK` and `shadowOf`, may be unused and need a look. The moved test should still pin the key, the newest-first order, the excluded archived story, and the player launch.